The recommendation blacklist filter breaks under concurrent requests. When the cached news blacklist expires, or before it is first built, several request threads can reload it at once. That pushes the id list into Redis more than once and does repeated database work. Worse, a reader can pick up a new Bloom filter before any ids have been added to it, so blacklisted news, videos or posts slip into recommendations for a moment. The reload should happen once per expiry, and readers should only ever see a complete blacklist.

Right now `newsFilter` checks the size of the Redis list under `newsKeyGenerator` and whether `globalNewsBlackFilter` is null. If either shows the cache is missing, it calls `refreshNewsBlackCache` with no coordination at all. The refresh reads the blacklist ids from `newsBlackMapper`, appends them to Redis with `rightPush`, sets a 3600-second expiry, and then assigns a freshly created, empty `BloomFilter` to the field before putting the ids into it one by one. The video and post refresh methods follow the same pattern. The fields are plain, non-volatile references, and the filtering lambda reads the field again for every id.

This causes three problems when requests overlap. First, several threads can see size 0 at the same moment, and each runs the full reload. Because `rightPush` appends, the list in Redis ends up with the ids repeated once per racing thread, and the database query runs that many times. Second, the field is published while it is still empty, so another thread's `mightContain` can return false for an id that is on the blacklist. Third, without volatile there is no guarantee a reader sees a fully built filter, or sees the new reference at all.

My fix has three parts. I build each filter in a local variable, fill it, and only then assign it to a volatile field, so any reader sees either the old complete filter or the new complete one. I make `refreshNewsBlackCache` synchronized. In `newsFilter` I keep the cheap unsynchronized check as the fast path, then check again inside `synchronized (this)`, so threads that were waiting do not reload a second time. The re-check has to query Redis size again, not reuse the earlier value, because that value is stale by the time the lock is held. I also copy the field into a local before streaming, so one call filters every id against a single filter even if a refresh swaps the reference partway through. I considered locking the whole filter method instead, but that would serialize every recommendation request just to guard a rare reload.

Some edge cases remain. If the key expires while a thread is inside the block, that thread simply reloads, which is correct. An empty id list still creates a filter from zero expected entries, which Guava raises to one, the same as before. The reload and the Redis write are still not atomic with respect to other processes; the lock only covers this instance. The video and post filter methods probably have the same check-then-refresh shape and still need a look, so they can get the same double-checked guard and snapshot read.

A test should run many threads calling `newsFilter` against an empty Redis key and a mapper stub that counts its calls. It should assert the mapper is queried once and the Redis list holds each id exactly once. It should also check that a blacklisted id is never returned while a refresh is in progress, and that ids not on the blacklist pass through.